The comments on deleteGroupMember and deleteGroupMemberList in CubeGroupMemberDao refer to realm.b(), which names no method the code actually calls. A reader can't tell which Realm call the guarantee is about. The comments should name the real transaction call.

Both methods explain when they emit false: when no matching member, or no member of the group, is stored. In that case they never open a write transaction. The code calls realm.beginTransaction(), but the comments say realm.b(). That short name is unclear and matches nothing a reader will find in the method bodies. Sibling DAOs have the same problem: CubeGroupDao, CubeRecentSecretSessionDao, ContactDao, CubeEmojiDao and GroupDao mention calls like b(), c(), d() and a(). Those should be renamed to beginTransaction, commitTransaction, insertOrUpdate, copyFromRealm and deleteAllFromRealm in the same pass.

I only change the comment text. The behaviour and the argument-order note stay as they are. Nothing runtime changes, so no test has to pin this down. The new RealmDaoTest covers DAO behaviour separately.